The retract-notice message holder still reads its views through the old s-prefixed binding names (sMainView, sTertiaryView, sQuaternaryView) and reads nicknames through getNick_name(). The layout bindings and member accessors have been renamed across the chat holders, so this holder needs to follow. The visible behaviour has to stay the same: the "你撤回了一条消息" text and copy action for your own retracted messages, and the "<nickname>撤回了一条消息" text for someone else's.

Today RetreatViewHolder shows sMainView. When the message is the user's own, it shows sTertiaryView, sets sQuaternaryView to "你撤回了一条消息" and wires sTertiaryView's click to copyRetreatText. Otherwise it hides sTertiaryView and builds the notice from getOtherMember()'s nickname. If that nickname is empty it uses getMember()'s nickname, and a null member produces the literal "null". The sibling QuitFamilyHolderLeft is moving to plain names like tertiaryView, quaternaryView and senaryView, and to property access such as conversation?.user. I am renaming the binding references here the same way: mainView, tertiaryView, quaternaryView. I also read the nickname through the nick_name property instead of getNick_name(). This holder's layout probably shares those generated view ids, which still needs a check.

I am keeping this a mechanical rename. The nested if/else and the "null" fallback look awkward, and the code invites a tidier elvis chain. I won't restructure it, because the comment documents that "null" output and a rewrite could quietly change what users see. The edge cases to preserve are an empty other-member nickname falling back to the member, and a missing member printing "null". A test should bind self and non-self messages and check the tertiary view's visibility and the exact quaternary text, including the "null" fallback.